Tests that need a paired lock either insert rows straight into the app's tables or repeat the same screen steps by hand: add a lock, type its DIN and name, tap it. The tests should pair through the real add-lock flow with one reusable step, so pairing and claiming are actually exercised.

Today ShareFixture pairs a SimLock by clicking "Add a lock" on home, following to the add screen, filling al_din and al_lock_name, calling lock.tap() and going back. ClaimLocksTest and HomeScreenTest instead fake the pairing with pairedLock or direct inserts into tbDeviceList, so the real path that stores the lock and claims it on the server is never run. I'll put the UI sequence once in OtaFixture as a static pair(home, lock, name) and return what Phone.back() gives, which is the lock list the pairing opens. Returning that list instead of home lets callers decide when to leave it, because ShareFixture taps the lock again on the list before leaving it.

The OtaFixture imports need SimLock. ShareFixture then calls the new step. ClaimLocksTest pairs Carol's lock this way, and Dave re-pairs the same lock with pairingMode set. A test should check that a registered phone's pairing claims the lock on the server, and that another account's re-pairing clears the name on Carol's phone.